The home list counts power ("P") and water ("W") outages by reading the outage's `type` field. That is the wrong field for which utility is affected, so the counts come out wrong. The counts should reflect each outage's actual utility.

Right now HomeListContent walks the outages list twice. It bumps `power` when an outage's `type` equals "P" and `water` when it equals "W". If a counter wraps below zero, it calls w4.m_2.o() and throws. The utility code, though, lives on the Outage's `utility` field. `type` probably holds something else, such as the kind of outage. So comparing it to "P" or "W" gives the wrong counts, most likely zero. The fix is to compare `utility` in both loops and leave the overflow guard and the loop structure as they are. I'd rather not copy or rename fields on Outage, because other callers may rely on `type` having its current meaning.

I still need to check how the Outage class declares `utility`. It could be null, and `.equals` on a null field would throw, so that case matters. I should also search other files for the same mix-up. A test should build a list of outages with different utility values and non-matching `type` values, then check that the power and water counts match the utility values.